When a transmission becomes active, the software encoder is always started fresh. This happens even when an encoder worker started at PTT down is already recording and holding frames back. The result is a duplicate or restarted encoder. Instead, the running worker should carry on and switch to encoding directly. A new worker should start only when none is actually running.

Right now startEncoder ignores the channel and always calls startTx with the controller session, the codec and the gate flag. On the software path a worker is already started at PTT down and holds frames back. So when TxStartedEvent calls startEncoder, a second start happens. That probably discards or competes with the worker that holds the buffered audio. I want startEncoder to look at txWorker first. If one exists and is recording, I only flip its directEncode field to the requested value and return. I rename the parameter from useGate to directEncode to match what it now controls.

The tricky case is a worker whose run() has already finished. Its running flag stays set after run() returns, so I check isAlive() as well and do not trust running alone. The other case is the module path falling back with no worker at all, where startTx must still run. A test should cover three cases: an alive, running worker gets only its flag changed; a finished thread with running still set gets replaced; a missing worker gets started.